ArcTailView checks for vector drawables against a class with the unclear name c_2 rather than a recognisable type. That makes the vector-to-bitmap branch hard to read and fragile. It should plainly recognise both platform and AndroidX compat vector drawables.

Today ArcTailView loads its drawable with ContextCompat.getDrawable. If the result is a BitmapDrawable, it takes the bitmap directly. If it is a VectorDrawable or an instance of c_2, it renders the drawable into a new ARGB_8888 bitmap sized by the intrinsic width and height. Reading the branch, c_2 is clearly meant to be the compat vector drawable. Nothing in the name says so, and the import c.y.a.a.c_2 ties the view to a type whose meaning is unclear. I want to check against androidx VectorDrawableCompat directly, which keeps the behaviour the same while making the intent explicit.

CustomRatingBar has the same pattern, so I'm making the same swap there, and its helper call becomes ContextCompat.getDrawable. I'm leaving the rendering logic alone. The androidx.vectordrawable dependency probably already sits on the classpath, but that needs a look. A test should pin down that a compat vector resource and a platform vector resource both reach the bitmap-rendering branch, and that a plain bitmap resource still goes through the BitmapDrawable path.